The window-player presenters log through an inconsistent mix of APIs. Some use LogUtils.info, some use LogUtils.d, and the seamless-switch presenter goes through LogUtils.TvLog2 imported from a different package. MenuTipsPresenter is one of the presenters still calling LogUtils.info directly. The aim is for every presenter in this module to log through one logger in the same way, so that player event tracing is uniform, filterable, and easy to maintain. Existing log messages, tags and levels should stay as they are.

MenuTipsPresenter logs at info level in three places. onEvent logs every event name. The branch that evaluates isVipTrailerModel logs that flag. creatMenuTipsView logs when it is about to inflate the view. All three go through LogUtils.info from com.lanvenex.utils.log. The neighbouring presenters are moving to TvLog2 from the same package: WaterMask, PrePlayInfo, DefinitionGuide, and SeamlessSwitch, which previously reached it as LogUtils.TvLog2. This file should match them so the presenter module has a single logging entry point.

The conversion here is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2 and replace each LogUtils.info call with TvLog2.info, keeping the tag and message text. Info maps to info, because the other presenters map info to info and d to debug. Reusing the level keeps what shows up in filtered logs unchanged. I could have wrapped LogUtils in a local helper, or left this file alone because it already uses an info method. Either option would keep the split that this cleanup is meant to remove. The event handling, the VIP trailer check and the view creation logic all stay exactly as they are.

After editing, I need to check that no LogUtils reference remains in the file, or the removed import will break compilation. Further presenters in the package probably need the same treatment, which is worth a grep. There is no behaviour to test beyond a compile. A quick run that fires showMenuTips should print the same "event=" line under the same TAG as before.